The pay-method settings screen builds its list items by calling two helpers, `commPayMethodItem1` and `commPayMethodItem2`, directly inside the `item{}` blocks. Those helpers are being reshaped elsewhere in the project, so these call sites no longer match. The screen needs to go on rendering both sections with the same shared view model, coroutine scope, context and remembered state holders as before.

Today, `CommPayMethod` fills a lazy list with two `item{}` blocks. The first calls `commPayMethodItem1` with `isYsPayEnabled`, the view model, the coroutine scope and the context. The second calls `commPayMethodItem2` with a four-space `spaceStr` and a long run of `MutableState` holders that the screen also observes. Both helpers are being turned into functions that take the captured state and return a block to be run with the item scope as receiver. In the project's new naming they are `CommPayMethodItem` and `CommPayMethodCommPayMethodClosure2x2`. The exact meaning of the second name is unclear. It probably reflects a closure pulled out of this composable. So at each call site I have to call the new factory and then invoke the returned block with `this`, the `LazyItemScope`.

I am keeping the argument lists exactly as they are, in the same order. The callees have to keep reading and writing the same state holders, and reordering such a long positional list is easy to get wrong. I could inline the bodies back into the `item{}` lambdas, but that would make this already large function bigger. Passing `this` explicitly keeps any scope-dependent modifiers inside the helpers working. The new definitions elsewhere need checking: the parameter types and order must match these calls, and each must return a `LazyItemScope` receiver lambda. Then a quick UI check should confirm that toggling a switch in either section still updates the state this screen observes.